The matching helpers on AddressComponents (adminAreaContains, localityContains, subLocalityContains) take a parameter called just "s". The name says nothing about what callers pass. It should say that the argument is a place name to search for, so that the methods read clearly. Behaviour must stay exactly as it is.

Each of the three helpers checks whether its short-name or long-name field contains the argument, and returns true if either does. The argument is called "s", which tells a reader nothing. Sibling code has the same problem with names like "str", "tmp" and "temp", and a similar pass is tidying those up. I want AddressComponents to match, so I'm renaming the parameter to "name" in all three methods. It is a local parameter, so callers are unaffected and the public signatures stay the same.

The bodies are unchanged apart from the rename, and the line wrapping in subLocalityContains stays as it is. Edge cases keep their current behaviour. An empty argument still matches, because every string contains "". A null argument still throws from String.contains. No new tests are needed. Any existing test of these matchers should pass without edits, and it is worth checking that nothing passes the argument reflectively by name.